The waiting-times screen misbehaves in several ways. A network error that arrives while the screen is stopped shows nothing but still marks an error as shown, and only the dialog's Close button resets that. Repeated errors can stack several dialogs. Rotating with the error dialog open crashes. An error that lands just after the screen is backgrounded can crash too. Each refresh of the schedule adds another set of barred-destination footers, so the list fills with duplicates. Toggling a favourite does not update the menu. All of these should behave correctly.

Today reportError builds an IO_EXCEPTION message and posts it to the handler only when stopped is false, but it sets errorshown to true either way. The handler then shows a fresh AlertDialogFragment every time it gets that message, without looking at errorshown. So while the screen is stopped the flag goes up with no dialog that could ever clear it, and while it is running nothing stops a second or third dialog from stacking on the first. The flag's meaning doesn't match what is on screen.

I'll move the bookkeeping to the place where the dialog is actually shown. The handler checks errorshown, sets it, and shows the dialog only when it was clear. reportError stops touching the flag. Close still clears it, so the flag means "a dialog is up" in every case. The handler still calls refreshWaitingTimes on every error so the "no results" state appears as before.

The dialog class is a private non-static inner class, so the framework cannot create it again after a rotation, and its Close handler writes the outer fragment's field directly. I'll make it public static. To reach errorshown it sets the waiting-time fragment as its target fragment and casts getTargetFragment in the Close handler. The fragment manager saves and restores the target reference across recreation, which is why I prefer this to passing the outer instance in a constructor. Whether anything else in the project builds this dialog with the old constructor still needs a look. Showing it with show() can throw once the activity has saved its state, and the handler may run in that window. So I add it through a transaction committed with commitAllowingStateLoss. The catch is that a dialog added that late may not survive into saved state. LineFragment is getting the same static-dialog-plus-target treatment, so the two screens stay consistent.

The barred-destination footers come from a loop that calls addFooterView for each BarredDestinationMessage every time the schedule renders, and nothing ever removes the old ones. I'll keep a list of the footer views this fragment added. Before adding new ones I remove each with removeFooterView and clear the list, then record every new footer as it is added. I'm not reusing removal of scheduleFooterView, because that is a separate single footer with its own handling. Removing footers before setAdapter is called again matches how the loop already orders things. Whether the fallback branch, when there are no schedule times, also needs to drop stale barred footers is worth checking.

Toggling the favourite flips isFavorite but never asks for the options menu to be rebuilt, so the menu icon stays stale until something else invalidates it. I'll call invalidateMenu right after the flip. Its exact behaviour still needs a check, to confirm it ends up rebuilding the options menu on the hosting activity.

For tests, I want these pinned down:
- Two IO errors in a row produce exactly one dialog, and a later error shows again once Close is pressed.
- An error reported while stopped leaves errorshown false.
- Rotating with the dialog open neither crashes nor loses the Close behaviour.
- An error delivered after onSaveInstanceState doesn't throw.
- Rendering the schedule twice leaves the footer count equal to one set of barred destinations.
- The menu reflects the favourite state right after a toggle.